On the order detail screen, the comment status row sometimes shows its text in the wrong colour. The colour does not follow whether the order has been reviewed. A reviewed order should show "已评价" in black, and an unreviewed one should show its prompt in red, so users can tell at a glance whether a review is still pending.

In the order detail fragment, itemCommentsStatus.setStatus picks its text from isAppraise, which is true when getAppraiseStatus() == 1. It then picks the text from isPlatform, which chooses between "未评价" and "未评价，去评价". The colour argument, however, is chosen by flag1, a variable that has nothing to do with the review state. So the colour can disagree with the label: "已评价" can come out red, or a pending review can come out black. The fix is to drive the colour from the same isAppraise check as the text: black (#000000) when reviewed, red (#F02D2D) otherwise.

I considered also varying the colour by isPlatform, but both unreviewed labels should stay red, so isAppraise alone is enough. flag1 is probably still used elsewhere in the method, so I leave it alone. The visibility rule stays the same: shown for orderStatus 8, 12 or 13, and hidden when type is 6. A test should check that appraiseStatus 1 gives black "已评价". It should also check that any other value gives red text, whatever flag1 is.